The presenter for adding a preferred visa does not compile, so the screen cannot be built. It must hand the current visa to the view both when an existing visa is opened or a blank one is started, and after the visa is rebuilt.

In two places the presenter tries to push the current visa to the view with a chained assignment: `view?.visa = currentVisa = this.currentVisa!!`. Kotlin assignments are not expressions, so this cannot compile. The intent is clear, though. The first place comes after a VisaPref is built with issueDate and docTypeCode "VISA". The second is in the setup path, where a null visa becomes a blank `VisaPref()`. In both, the view should receive `this.currentVisa`.

I could reduce it to a plain property assignment on the view. But the view contract probably exposes a method taking a parameter named `currentVisa`, and the interface is likely adjusted alongside, so I'll check it. Calling `view?.setVisa(currentVisa = this.currentVisa!!)` makes the intent readable, and the `!!` is sound because currentVisa is assigned just before. I also need to keep this view call distinct from the presenter's own `setVisa(visa)` override. A test with a mocked view should check that opening with null passes a blank VisaPref, that opening with an existing visa passes that visa, and that a null view is simply skipped.